The top-up loan screen no longer lines up with the shared helpers the rest of the app uses. It calls session, dialog, spacing and RecyclerView/request methods by names that are unclear and out of step with the other screens, so it probably does not build. The multipart top-up request may also be passing the headers and the form fields in each other's places. I want the screen to build against the current helpers and behave as before: the same spacing, prompts and scrolling to the missing document. Applications should reach the server with the right headers and fields.

Right now TopUpActivity builds its document list with SpacingItemDecoration2 and reads "user_id" and "user_loan_id" through SessionManager.getValue. It shows the success message with AppDialogs.showMessageDialog and opens the picker with AppDialogs.showUploadOptionsDialog. Two calls have names that are unclear: i1 on the docs RecyclerView, used when a document is missing, and l0(false) on the loan-type request. The fragments changing alongside this screen are moving to SpacingItemDecoration, SessionManager.getString, setShouldCache, setRetryPolicy and addItemDecoration. So this activity should move with them. I still need to check that nothing else in the project depends on the old helper names before I drop them.

Most of the fix is renaming to match. The spacing decoration becomes SpacingItemDecoration and keeps the same (10, 10, 0, 0) arguments, so the horizontal gaps stay as they are. Every session read becomes getString with the same keys. The rule that the "application_id" extra wins stays, and "user_loan_id" is still the fallback only when that extra is empty. The success dialog becomes showInfoDialog and the picker becomes showPickMediaDialog. Both keep their listener bodies, so the "Great" button and the PDF/camera options should act the same. Before relying on that, I should confirm in AppDialogs that these two take the same parameters as the old calls.

Judging by their arguments and where they sit, the two unclear calls probably map to standard APIs. The call that takes pos in the validation path should be smoothScrollToPosition, since the code scrolls to the first empty document and then shows the "Upload …" toast. The l0(false) on the request lines up with setShouldCache(false), which is how LoanFragment will turn off caching on the same kind of request. The retry policy on that request stays as it is: 0 ms initial timeout, one retry, backoff multiplier 1.0.

The change that affects behaviour is the RequestParams constructor. The current call passes the url, then para, then headers, then docFiles, then the "custom_muiltipart" type. I believe the constructor expects headers before the body parameters, which would mean the server currently gets auth headers as form fields and the form fields as headers. I want to read RequestParams to confirm the order, and not just swap the arguments blindly. If both maps have the same type, the compiler won't catch a mistake here, so this one needs the closest look. The files in docFiles still go out in the same request, and the retry policy on that request keeps its (0, -1, 1.0F) arguments.

I could leave the old names as aliases in the helpers and keep this file untouched. That would leave two names for each operation, while the other screens are moving to the newer ones. Keeping the duplicates would only spread the mismatch, so the activity should follow the rest of the app.

A test should pin down the top-up request. It should check that user_id and gross_month_salary end up in the form fields and that the auth headers end up in the headers, with the documents attached. It should check that applicationId comes from the extra when one is present and from "user_loan_id" only when the extra is empty. It should check that a missing document scrolls the list to that index and shows its title in the toast. Finally, it should check that success depends on a body code of 200 and not on the HTTP status.